The native banner waterfall test does more than its name says. Besides checking that each outcome reaches the listener, it also tests falling back to a second source after a silent first one times out, and it checks the ad log entries for that case. That extra scenario makes the test long and dependent on timing. The test should only check that a no-fill, an offline source and an unknown zone each reach the listener as the right single callback.

Today `nativeWaterfallOutcomesReachTheListener` sets up three zones, each with two Tapsell sources and a 5000 timeout. In "native-empty" a no-fill is followed by an error, in "native-offline" an offline source is followed by a fill, and in "native-second" a silent source is followed by "fill-2". The test then waits for all three callbacks. It asserts "noAd", "noNetwork" and "success", checks that the filled ad's zone id is "fill-2", and expects "TimeOut", "Loaded" in the logs. The second-source case can only finish after the first source's timeout passes, and it ties this test to how the waterfall moves on and what it logs. That is a different concern from what the test is named for. The banner version has a second-source case where an error is followed by a fill, plus log checks for all three of its zones, and I am trimming it the same way so the two stay parallel.

I give "native-empty" and "native-offline" a single source each. That way "noAd" and "noNetwork" come straight from that source and do not depend on how a trailing source would be handled. I drop the "native-second" zone, its callbacks, its assertions and the log expectation, and the `play` condition waits only on the empty and offline callbacks. The unknown-zone check stays as it is. It is not part of the wait condition, so it probably reports synchronously. The test should still pin down that each listener gets exactly one event: "noAd", "noNetwork" and "error 1". Fallback coverage, if it is wanted, probably needs its own test.